When the web browser screen is destroyed and re-created by the system, for example after a configuration change or process restore, it loses the URL it was opened with and comes back with nothing to load. The fragment should keep its URL across re-creation so the same page reappears.

Right now `web_url` is a final field that only the `WebBrowserFragment(String)` constructor sets to a URL. When the framework re-creates a fragment, it probably goes through the no-argument constructor, which leaves `web_url` empty. So the URL is gone after a rotation or restore. The fix the framework supports is to store the URL in the arguments Bundle, because arguments are kept with the fragment's state. The one-argument constructor should put it under a "web_url" key, and `onCreate` should read it back when `getArguments()` is non-null. That means the field can no longer be final. I keep the field rather than reading the arguments everywhere, so other code that uses `web_url` stays as it is.

Edge cases: `newInstance` uses the no-argument constructor and sets no arguments, so the field stays as before in that path. Code that reads `web_url` before `onCreate` still sees the constructor value. It is probably worth checking whether `newInstance` callers also need the URL to survive re-creation. A test should re-create the fragment and check that `web_url` matches the URL it was built with.